The firmware update screen fails silently. If the upgrade command can't be sent, or login fails, nothing happens. The button stays gray and the user gets no message, so they can't retry. A failed device-info fetch only hides the loading indicator and says nothing. The screen also stays registered as an observer of the camera after it closes.

I want each of these failures reported to the user. After an upgrade failure the button should work again, and a closed screen should stop getting camera updates.

When the user taps update, the activity shows "请稍后", paints `update_tv` gray, sets its tag to "gray", and calls `camera.setOnlineUpgrade` with an `ISdkCallback` whose methods are all empty. The comment says progress and results come only through `update()`. That holds for a command that actually reaches the device. A send failure or a login error, though, just disappears. The button stays gray, and its tag probably blocks another tap. The device-info callback's `onError` only calls `hideLoading()`.

I'll keep progress in `update()` and leave `onSuccess` empty. `onError` and `onLoginError` will switch to the UI thread, since the SDK probably calls back on a worker thread. There they call `makeProcessInVisible()` and show "升级失败" or "登录失败". `makeProcessInVisible()` will also set the tag back to "blue", so the tap check treats the button as ready again. I'm not writing a separate reset path. That function already undoes the progress layout, so resetting the tag there covers every caller.

One thing still needs a look. The tag goes back to blue, but the gray drawable stays on the button. The device-info `onError` also needs a message, "获取设备信息失败".

For cleanup, `onDestroy` calls `camera.deleteObserver(this)`, guarded by `::camera.isInitialized`, since the camera may never have been set.

Tests should check these points:
- an `onError` from the upgrade leaves the button visible with tag "blue" and shows the failure message
- a login error shows "登录失败"
- destroying the activity, with or without a camera, doesn't crash and removes the observer